Three methods of Vector2 give wrong results. `equals` throws on non-vector arguments rather than returning false. `cosineWith` returns the sine, a cross-product value, instead of the cosine. `reflectX` mirrors about half the given line. Code that measures angles or mirrors positions silently gets bad values, so all three need correcting.

In `equals`, the guard only rejects null, so anything that is not a Vector2 goes on to the later comparison. That probably casts or calls vector accessors and blows up on a String. Replacing the null check with an instanceof check covers null too, because instanceof is false for null. `cosineWith` divides `getX()*v.getY() - getY()*v.getX()` by both lengths. That numerator is the 2D cross product, so the result is the sine. The numerator should be the dot product. A zero-length vector still divides by zero, and I'm leaving that behaviour alone.

`reflectX` computes `xLine - getX()`. The mirror of x about xLine is `2*xLine - x`. Callers of reflectX may have been tuned around the old geometry, so they probably need a look; LandingSeeker's slope test, as shown, calls neither reflectX nor cosineWith. A test should pin down three things. (3,4) against (1,0) gives a cosine of 0.6. Reflecting about 5 gives x = 7. `equals("7,4")` returns false without throwing.